The two-channel value codec and its test are hard to follow. The codec builds on a base class reached only as `u7.s_2`, its methods are the single letters `k`, `e` and `f`, and the test writes into a `u7.r_2` stream. Several message types carry names that do not describe their contents: a camera-or-gallery enum is called `ImageOrientation`. I want the codec to sit plainly on Flutter's `StandardMessageCodec`, with its usual `writeValue`/`readValue` calls and a standard output stream. Every message type should be named for what it holds. Behaviour and wire tags stay exactly as they are, so both ends of each channel still agree.

Today `ValueCodec` extends `u7.s_2` and overrides `f(byte, ByteBuffer)` to decode the custom tags. Inside it, `e` reads nested values, and the test writes with `k` into a `u7.r_2`. The behaviour is sound. A `variant` field selects one of two sets of types under tags 129 and up: 0 for the camera and media types, anything else for the other pair. The enum tags decode a Long, narrow it to int and match it against `getRaw()`. None of the names tell a reader this. The calls and base types line up one-to-one with Flutter's `StandardMessageCodec`: `readValueOfType`, `readValue`, `writeValue`, and a `ByteArrayOutputStream` as the sink. So the fix is to name them as such.

The message types have the same problem, and it is worse because the names actively mislead. `ImageOrientation` holds CAMERA and GALLERY, which is a source type. `RangeValue(640.0, null, 80L)` looks like image picking options: probably max width, max height and quality. `NamePair("no_access", null)` reads like a cache retrieval error. `TaggedMedia` pairs a media type, that error and a list of paths, which is a cache retrieval result. `ScheduledRange`, `RangeWrapper`, `TimestampValue` and `LensPair` are likewise general, media, video and source-specification options. On the other variant, `ConfigMap` and `FlagValue` are web-view and browser options. I'll rename each one after its role.

I could leave the `u7` names and add thin delegating wrappers with readable names. That would keep two vocabularies alive, and the override of the base reading hook would still carry the letter name. Extending `StandardMessageCodec` directly is simpler. Every call site, including the nested `readValue` calls in the enum branches, then reads like ordinary Flutter codec code. The codec also picks up an import of `kotlin.collections.CollectionsKt`, which its list handling probably uses.

The renames must not touch the wire format. The tags stay put: 129 for the lens direction in variant 0, 129 for the web-view options list in variant 1. Enum lookup still goes through `getRaw()` after narrowing to int, so an unknown raw value still decodes to null. A value of any type other than Long still makes the cast throw. The comments that name types also need updating: the class doc naming the variant-1 types, and the test comment about variant 1 reading tag 129 as a list.

Much else has to move with this. The message classes and enums in the `messages` package and the codec's own package get their new names. All other users of those types, and anything else calling `k`, `e` or `f`, need a look, since the project should build with no trace of the old names. The equality that the round-trip assertions rely on has to survive the renames.

The test should keep pinning down what it does now, just under the new names. Each custom value must round-trip equal, with no bytes left in the buffer. A mixed list holding a media type, a map with the image options and an int must also round-trip. Variant 0 must reject `BrowserOptions` with IllegalArgumentException. The lens direction FRONT must encode with first byte 129. An unknown raw value under an enum tag must read as null. Variant 1 reading the bytes for FRONT must give null. Together these confirm that nothing about encoding shifted while the names did.